The running-process tests treat the LLB and the ULB as if they share one install root, so each selector is checked against the same install location. In practice each load balancer lives under its own bundle root. The tests should launch each program from its own root and point its selector at that root, so the results reflect real layouts.

Today there are two separate tests. One starts servers/bin/lbserver and runs DetectLLBRunningProcessSelector. The other starts java/bin/java and runs DetectULBRunningProcessSelector. Both pass the shared location() as --install-location, which puts both programs under one root. That hides any case where a selector finds a process outside the root it was given. Each test also calls destroy() and never waits, so a process can still be alive when the next test starts and be matched by the wrong selector.

I want one table-driven test over two pairs: selector class and program path. The paths become llb/servers/bin/lbserver and ulb/java/bin/java. The install location is built from temp plus "install/" and the first three characters of that path. This relies on both prefixes being exactly three characters long, so the two paths must stay that way. The start helper probably resolves programs under temp/install, and I still need to confirm that. Each failure message passes the selector name, because one test now covers two cases. The finally block calls destroy() and then waitFor(), so the LLB process has ended before the ULB check runs. The test then shows that each selector reports RUNNING for a program under its own root.